The service-binding helper, like several other classes in this area, still uses placeholder parameter names such as paramContext, paramIntent, paramString and paramInt. Readers can't tell what each argument means, especially the string passed to the stopped-package check and the int passed to bindService. Give parameters descriptive names so the code reads clearly. Behaviour must not change.

Today ConnectionTracker's unbind just calls unbindService. bind forwards to bindWithStoppedCheck, passing the context's class name as the string argument. That method pulls the component from the intent. If one is set and ClientLibraryUtils reports its package as stopped, it logs a warning and returns false. Otherwise it calls bindService with the intent, connection and int. The names say none of this: paramString is really a tag, and paramInt is the bind flags. I'll rename them to context, tag, intent, connection and flags, since those are what the values are. The logic, the ternary and the log text stay exactly as they are, so the null-component path still goes straight to bindService and the stopped case still returns false without a callback.

Renaming only parameter names doesn't touch callers in Java, so nothing outside needs adjusting. The same cleanup applies to the sibling classes: PackageInfoHelper, the sign-in client factories and the Parcelable creators, where i/j/k become end, version, statusCode and header. In getPackageInfoWithSignatures the unused flag arguments can probably keep their names, since they're ignored. Because this is pure renaming, the existing tests should keep passing. A test worth having pins that bind with a stopped package returns false and never calls bindService, while a null component binds normally.